The add-beneficiary screen-shown tracker doesn't compile. It reads the screen's navigation arguments through the fragment's view-model lazy instead of its args, and it calls the analytics helper in a form that doesn't match its declaration. The "Add_Beneficiary_ScreenShown" event should be built from the real navigation arguments and sent through the correct tracking call.

Right now ScreenShownTrackerCoroutine takes `fromScreen` and the whole args object from `fragment.viewModelLazy.value`. That value is a view model, not a `JarUpiBankTransferAddBeneficiaryFragmentArgs`, so the types don't line up and the arguments are never actually read. The fragment holds the real arguments in its `navArgs` delegate, `args`, but that property is private, so the tracker can't reach it. The tracker also calls `JarUpiAnalytics.trackEvent(...)` as if it were a static member, while passing the analytics instance as the first argument. That probably fits a top-level `trackEvent` function better, though I still need to check its declaration.

I'll make `args` internal in the fragment and read `fromScreen` and `recentTransferCount` from `fragment.args`. I'll also call `trackEvent` with `sharedViewModel.jarUpiAnalytics`. The existing comment still holds: the args resolve lazily and fail if the fragment has no arguments. The event still fires on every run of the coroutine. A test should check that the event name is "Add_Beneficiary_ScreenShown" and that the map carries the two values taken from the arguments.